The view-binding classes call an opaque helper, `Utils.b(...)`, to look up each view and cast it to its field type. A reader cannot tell from that name what the call does, even though the same helper object already has a descriptively named `findRequiredView`. The binding for the add-friends pop-over, along with the other binding classes, should say plainly that it looks up a required view and casts it to the expected type. This keeps the binding code readable and consistent, and it should not change which views get bound.

Right now the constructor of `AddFriendsPopOverFragment_ViewBinding` assigns seven fields on the target. These are the close button, title, subtitle, the two button labels and the two `RelativeLayout` buttons. Each one goes through `Utils.b(source, id, description, Class)`. The arguments make the intent clear: a view id, a "field 'mX'" description for error reporting, and the expected class. The method name tells the reader none of that. Elsewhere, `Utils.findRequiredView` is already used by its descriptive name for a plain `View` field. So the typed variant is the odd one out, and I want it to read as `findRequiredViewAsType`.

I am only renaming the call site. Every id, description string and class argument stays exactly as it is, so binding behaviour should not change. I am not restructuring the constructor or wrapping the helper locally, because the same rename is needed in the other binding classes too. That includes GetYourBonusDialogFragment, PlacePickerMapFragment, the SettingsKeyItem and LoveBeepMeDialogFragment view holders, and AskFriendsForKarmaItem. Doing it uniformly is what fixes readability across the board. The `Utils` class itself has to expose `findRequiredViewAsType` with the same signature and semantics as the current `b`. I still need to check that, and to find any other remaining callers of `b` before it can go away. This file's `unbind` override is untouched; a couple of sibling bindings also gain an `unbind` that nulls their fields.

For testing, I would inflate the pop-over layout and confirm that each of the seven fields is non-null and has the declared type. I would also check that a missing or wrongly typed view still fails with the field name in the message, as it did before.